The hand-written presenter binders, starting with the one for MeterFlow4LegalEntityDialogFragment, declare getPresenterFields with an invariant element type. That probably no longer lines up with the presenter-binding library's expected signature, so the project fails to compile. The binders need to match that contract again.

MeterFlow4LegalEntityDialogFragment$$PresentersBinder extends PresenterBinder<MeterFlow4LegalEntityDialogFragment>. Its getPresenterFields returns List<PresenterField<MeterFlow4LegalEntityDialogFragment>>, built from an ArrayList of capacity 1 that holds an MMeterFlowPresenterBinder. My guess is that the base class now declares the method with a lower-bounded wildcard, List<PresenterField<? super T>>. Java generics are invariant, so the old return type is no longer a valid override. I could cast at the return, but that only hides the mismatch. The cleaner fix is to give both the return type and the local list the wildcard element type. The list then still accepts the concrete MMeterFlowPresenterBinder, because a PresenterField for this fragment fits ? super this fragment.

The same edit is needed in every hand-written binder. That includes NewsFragment, UserCardFragment, ChatActivity (two presenters), AddIncidentActivity (explicit type argument on the constructor) and the rest. I still need to search for any binder I have missed. Callers that iterate the list probably only read fields and call into them with the view, so they should compile unchanged, but I still need to check them. The best check is a full build, plus maybe a quick test that getPresenterFields returns the expected number of binders.